When a filter tab's dropdown panel is closed by touching outside it, the tab is unchecked, but the arrow indicator stays visible and the panel's content view is not told to hide. The filter bar ends up looking half-open. However the panel closes, the arrow and content should be reset the same way. The host should also learn which tab was tapped.

Right now `hideView()` runs only on the explicit close paths: the toggle path in `startAnimation` and `onPressBack`. Each of those dismisses the popup and then calls it directly, and hides `imageView` as well. `onDismiss`, the popup's dismiss callback, only unchecks `selectedButton` and calls `clearSelectInfo`. An outside touch dismisses the popup without going through `startAnimation` or `onPressBack`. So the arrow stays visible and the panel view is never hidden. My fix is to move the arrow-hiding and `hideView()` into `onDismiss`, since every close ends there, and drop the direct `hideView()` calls from the other paths. Keeping them would run `hideView()` twice on explicit closes. I guard `imageView` with a null check because `onDismiss` may fire before any tab has set it.

`HallExpandTabView` has the same structure and needs the identical edit. While I'm in the tab click handler, I'll call `mOnButtonClickListener.onClick(selectPosition)`, null-checked, so hosts can react to taps. A Robolectric test should open a tab and check that the arrow is visible. It should then call `popupWindow.dismiss()` directly, as an outside touch would, and assert three things: the tab is unchecked, the arrow is GONE, and the panel's hide was invoked exactly once.